The SQLite helper keeps a mutable instance field that holds the raw resource id used to seed data when the database is first created. That id is only needed at one moment during creation. I want that throwaway state gone so the helper is simpler to read and has no leftover mutable fields, with seeding behaving exactly as before.

Right now the class declares a private int file_resource_id initialised to 0. In onCreate, after the tables are created, it assigns R.raw.s_picsword to that field. It then passes the field to openRawResource and reads the stream line by line through a BufferedReader. Within this class the field is only used in those two lines, so it is really a local value stored on the object. It leaves state that could mislead a reader into thinking the resource id changes or matters elsewhere.

The simplest fix is to pass R.raw.s_picsword straight to openRawResource and delete the field. I could have kept a local variable instead, but with a single use it adds nothing. Before deleting the field I still need to check that nothing else in the project refers to it. Seeding behaviour does not change: the same resource is opened and read the same way. A test that creates a fresh database and checks the rows seeded from that raw file would confirm this.